ecf_datahora no longer matches the data reader it calls: it still hands ecf_getdados a location argument that the reader apparently no longer accepts. It should read the register with request code 9 as before, so that date and time checks keep working.

Right now ecf_datahora passes ecf_getdados five arguments: pgmName, the registro holder, the fiscal printer, location, and the request code 9. The comment above the call says this mirrors ecf_confereitens, which uses code 11, but that here the location is also passed. ecf_getdados probably now takes only the program name, the register holder, the printer and the request code. If so, the location argument is the mismatch. Several other callers in the project are being brought in line with their callees' current parameter lists in the same way, which fits that reading.

I could bring back a reader overload that takes location. I would rather drop the argument at this call site, so ecf_datahora reads data the same way ecf_confereitens does. I will reword the comment to match. The register is still copied back from registroArray[0], and the Ok check on the result stays as it is. I still need to check whether location is used anywhere else in ecf_datahora or has become dead. A test should confirm that the reader is called with code 9, that its register comes back to the caller, and that a failing register skips the time comparison.